The passport UI extension interface still takes AccountBaseActivity in jumpToMainDevicePageFromBizUtil, while the rest of the account UI layer is moving to PBActivity as its common base activity. Callers that hold a PBActivity need to reach this entry point without casting, and every implementation and helper should agree on one activity type.

Right now IPassportUIExtra declares jumpToMainDevicePageFromBizUtil with an AccountBaseActivity parameter and imports that class only for this one method. PassportUIExtra forwards the call to sImpl. PassportUIExtraImpl passes the activity into showMainDeviceSuccessDialog, then jumpToPrimaryDevicePage and MainDeviceDismissListener. Related helpers have the same problem: getGenderText, changePhoneNumber, bindPhoneNumber and LoginUiActions.showGuide all take AccountBaseActivity, so the code is tied to a type the rest of the layer no longer uses. I could add an overload that takes PBActivity, but then the interface would carry two entry points. Changing the parameter type in the interface is simpler, and it keeps the contract single.

Changing the interface signature forces every implementation to change with it, so PassportUIExtra, PassportUIExtraImpl and the helpers it calls all move to PBActivity. LoginUiDelegate and LoginUiActions already import PBActivity, so changing their import makes it a duplicate, which Java accepts. Cleaning it up is still worthwhile. The methods these paths call, such as showLoginLoadingBar and getString, need to be checked on PBActivity. Any call sites not yet updated also need checking. A compile of all modules is the main test, and a quick check that the main-device success dialog still appears after the change would confirm it works.